The B2B unit submit-finished event handler keeps the resolved pool name in a shared instance field, so concurrent publication-completed events can overwrite each other's value. The result is that events may be wrongly ignored or wrongly processed. Each event should be judged only on its own pool.

Right now `handleEvent` writes the result of `getPoolNameFromId(event.getPoolId())` into the instance field `poolName`, then compares it against `SAPCUSTOMER_INBOUND_POOL` to decide whether to ignore the event. The handler is probably a singleton listener. The class already expects concurrent access, since it keeps `poolIdsToBePublished` in a `ConcurrentHashMap`. So two events handled at once can race on `poolName`: one thread's pool name can be replaced by another's between the assignment and the check, or later in the method. An event from a different pool could then be treated as the SAP customer inbound pool, or the reverse.

Making the field volatile would not fix this. The value is per-event state and never needs to outlive the call. I'll make it a final local variable and delete the field. I still need to look over the rest of the method and class for other reads of `poolName`; any later uses in `handleEvent` should pick up the local. A test could fire events from two different pool IDs concurrently and check that only events from `SAPCUSTOMER_INBOUND_POOL` get processed.